ViewClickListener sits in one file alongside branches that need a ticket adapter, an item-slot array and a branch list, and those classes are not in the build. Because of that, the parts that do work with existing code cannot be compiled into the app: the MultiTypeListAdapter row clicks and the collection-insert callback. I want those usable kinds built and working, and the kinds whose owners are missing kept aside until their classes exist.

Right now one `ViewClickListener` holds the fields, both constructors and every kind. Kinds 0, 2 and 4 cast `p1` to a View and pass the `MultiTypeListAdapter` owner and position to `onItemAt`. Kind 1 inserts the owner collection into `p1` at `position` and returns the Boolean from `addAll`. Kinds 3, 5 and the later ones cast to `TicketItemAdapter`, `ItemSlot` and other types that nothing in the build provides. So the whole class stays out of the build, and the working kinds go with it.

I'll put a real `ViewClickListener` in the built `adapters` sources. It gets the fields, both constructors and kinds 0, 1, 2 and 4, and it returns Unit for every kind except 1. In those three adapter kinds I'll inline the click directly: call `adapter.onItemClick` with `adapter.items[position]` when it is non-null, rather than going through `onItemAt`. `ItemClickListener` also depends on that helper for its kind 6, so I'll drop the import and that branch there, and that class's header comment should say which kinds it sets aside. The helper probably goes away after that, but I still need to check for any other callers.

The file that stays behind keeps only kinds 3, 5 and the rest as a holding place, with a header saying what it is. It no longer declares the fields or constructors, so it must not be compiled yet. Tests on the built class should check four things. Kinds 0, 2 and 4 call `onItemClick` with the item at `position`. They do nothing when the callback is null. Kind 1 inserts at the given index and returns the Boolean from `addAll`. An unknown kind returns Unit.